When a user replies to someone else's reply in a video's comment list, the new reply is addressed to the wrong person. It takes the tapped reply's own recipient instead of its author. It should name and notify the author of the tapped reply, as the "回复@name" prompt suggests.

In the second-level reply branch of CommentListPopupWindow, the call to mPresenter.getVideoComment fills the reply-to id and name from childCommentModelListBean.getRefUserId() and getRefUserName(). Those are the people the tapped child reply was itself addressed to, usually the top-level commenter. So replying to 小刚爸爸's reply would not credit 小刚爸爸. The fix is to pass the child's getUserId() and getUserName() instead, because the author is who the user actually tapped.

The parent id stays the child's getParentId(), so the reply still hangs under the top-level comment rather than nesting deeper, and vlogId still comes from the child. I'll update the comment so it says "author", not refUser. The null guards stay as they are. A test should seed a top comment and another user's reply, then tap that reply and send. It should assert that parentId equals the top comment's id and that refUserName and refUserId match the reply's author.